When I turn off the automatic coach for a diet goal such as daily energy in the diet settings, the switch does not stay off: the goal still acts as automatic, and a value I then type is not saved. Manual goals should stay manual and send the value entered.

Today `setGoalsAuto` only touches goal values when switching to automatic: it nulls `goal.value` for each type and calls `send()`. When switching to manual it leaves the values alone and just calls `refreshPages(false)`. But an automatic goal already has a null value, and the pages take a goal without a value to mean automatic. So after the refresh the goal probably still reads as automatic, the switch comes back on, and the typed goal goes nowhere.

I will loop over the types in both cases. Automatic still sets `value` to null; manual sets it to `goal.getValue()` when that is not empty, which is probably the value in force, and to "0" otherwise. An empty string counts as missing, so a manual goal never ends up without a value. I will keep `send()` for automatic and the page refresh for manual, and update the doc comment. A test should switch the daily energy coach off, pick 1800, and check that the stored diet holds value "1800".